Several comments in the crash wrapper still refer to the deletion helper as g.g, but the code calls g.deleteTombstone. Readers following these comments can't find the method they describe. The comments should name the actual method so they match the code again.

Three comments refer to "g.g". One explains the per-type crash cap (errorCount reaching mCrashLimit). One explains that put may throw when adding parserEx to dataFromApp. One is in the per-file catch block. The catch block itself calls g.deleteTombstone(f), so the helper has apparently been renamed and these comments were never updated. Anyone tracing where a log goes once the cap is reached, or after an exception, gets pointed at a method name that no longer reads that way.

The fix is only a text update. I replace "g.g" with "g.deleteTombstone" and rewrap the longer comments to keep line length reasonable. I don't touch the cap check, the catch handling or the counter logic in handleSendResult. Before finishing, I should search the rest of the file and project for other mentions of "g.g" in comments or docs. Nothing here changes behaviour, so no new test is needed. A compile is enough to confirm the file is unaffected.